Several static fields on Game have names that say nothing true about what they hold. One called APP_tog is the pause flag, and one called cardTimer holds the current game state. The tests that read and reset these fields are hard to follow because of it. Give these fields names that match their meaning, and keep the tests building and passing.

In Game, the field cardTimer actually holds the state number of the main loop. The MIDlet's run() checks it for 15, and Phone.waitFor polls it. APP_tog is the flag that pauseApp sets and that Phone.hold uses to park the loop on the pause screen. baseScore is the frame delay and isWaiting is set on destroyApp. I am renaming them in Game to gameState, paused, frameDelay and exiting. The other misnamed fields become saveSlot, jobState and savedState. Each rename has to follow into every user: the MIDlet, the Phone helper and each test class.

In this duel test the changes are mechanical. The cleanup after each test now clears Game.paused, and the duel loop's guard reads Game.gameState == 40, where it read cardTimer before. The behaviour stays the same: the loop still runs at most 40 rounds while the state stays 40. I keep the values and order exactly as they are, so that only names change. Where a test sets paused back to false, it still has to stay in place so the next test finds the loop running. The existing tests pin this down: if they compile and pass unchanged, the renames are complete.